With deferred billing (UN_IMMEDIATELY), a rental of zero length currently gets a tenancy term of -1. That yields a negative charge. A zero-length rental should bill nothing, meaning a term of 0, while exact multiples above zero keep billing one unit fewer.

In TimeRentAmountComputeStrategy, the UN_IMMEDIATELY branch checks whether realTenancyTerm is a whole number by comparing its ceil and floor. If it is, the branch sets tenancyTerm to floor minus one, so 3.0 becomes 2. The existing comment even says that a zero-length rental gives -1. That negative term then flows into the amount, which is probably multiplied by a unit price, so it produces a negative charge. The fractional path floors instead, so 2.5 becomes 2, and it cannot go below zero for non-negative inputs.

The smallest correct fix is to clamp only the exact-multiple case at 0 with Math.max. Every positive multiple keeps its current result. I am not adding a separate zero check before the branch, because the clamp covers the same case in one expression. A test should pin these cases under UN_IMMEDIATELY: 0.0 gives 0, 1.0 gives 0, 3.0 gives 2 and 2.5 gives 2. IMMEDIATELY behaviour should not change.